Lambdas and callbacks across the app return the unit value through a local alias, Q3.y.a. Some files use other spellings, Q3.Unit.a and Q3.Unit.INSTANCE, for the same thing. They should all return Kotlin's standard unit value, so every callback returns the same object the Kotlin runtime expects.

In StationComposables, the three branches of the composable lambda each end by returning Q3.y.a. That name is unclear, and sibling files do not agree on it. Some use Q3.y.a, one uses Q3.Unit.a, and MediaSessionManager uses Q3.Unit.INSTANCE. Kotlin callers of these Function-style interfaces compare against or ignore kotlin.Unit.INSTANCE. Returning a separate singleton works only as long as nobody checks identity, and the mixed spellings make the intent hard to read. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. The file already imports kotlin.jvm.internal.Intrinsics, so it already depends on the Kotlin runtime.

The same swap has to happen in every class that returns the alias, including LambdaAdapter, where the local variable's type changes too. Whether the Q3 holder can then be removed still needs a look, since some files I have not updated may still reference it. A test should call one of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.